This presenter does not build against the current broadcast and dialog APIs. Local broadcasts from `broadcastParams` must reach their registered receivers with the "params" extra. In the confirmation dialog, the left button must open `leftRoute` and the right button must open `rightRoute`.

Right now `broadcastParams` builds an Intent for the given action, adds the params map under "params", and passes it to a method named `a` on `LocalBroadcastManager`. That name is unclear, and the rest of the project is moving to the standard `sendBroadcast` for the same job, so I'll call `sendBroadcast` here too. The dialog code has a related problem. The anonymous `SdCommonAlertDialog.OnDialogClickListener` overrides `onLeftClick`/`onRightClick` with @Override. That interface probably declares `dialogLeftListener`/`dialogRightListener` instead, so the overrides don't match and the class does not compile.

I won't apply one blanket rename. `IDialogMenuClickListener` implementations elsewhere go the opposite way, from `dialog*Listener` to `on*Click`, so these are two separate interfaces and each has to match its own declaration. I still need to check `SdCommonAlertDialog` to confirm its method names. The click bodies, `openRouterUrl(leftRoute)` and `openRouterUrl(rightRoute)`, and `setCancelable(false)` stay as they are. A test should check two things. First, a receiver registered for the action gets the intent with the "params" HashMap. Second, each dialog button opens its own route.